The channel classes expose single-letter methods such as c(), b(), n(), a() on channels and a(), b(), c() on the compression settings. Callers have to read comments to know what each one does, and some of them sit next to a readable twin. I want these accessors to have descriptive names so the player and quality code reads plainly.

In DeviceChannelPair, the camera cache key is built as serial + "-" + localChannel.c() + "-" + localChannel.b(), with a comment that only gives an example, "S1-3-0", without saying what c() and b() mean. On a miss, a CameraInfoEx comes from n(). fromMemoryChannel branches on MemoryChannel.a(), which duplicates isLocalDevice(). LocalChannel also carries its own getChannelNo()/getChannelType(), which return the same fields as BaseChannel's c()/b().

I'm renaming the BaseChannel accessors to getChannelNo and getChannelType and dropping LocalChannel's duplicates, since they would now just repeat the inherited ones. n() becomes toCameraInfoEx. MemoryChannel keeps only isLocalDevice, taking over a()'s b == 0 check. ChannelCompress's a/b/c become setResolutionIndex, setFrameRateIndex and setBitrateIndex. Every caller moves with them: this file, MemoryChannelManager, and both the apply and rollback paths in LiveQualityController. The rollback calls its setters in resolution, bitrate, frame-rate order, so mapping each letter correctly matters there. Behaviour should not change. A test should pin the cache key format, e.g. "S1-3-0", and check that fromMemoryChannel still takes the local branch exactly when b == 0.